The application class that restores saved Facebook, Google and Twitter credentials at startup does not build. It refers to the SNS provider enum as `SnsInfoManager$SnsType`, and the compiler does not accept that name. Other code, such as the account-removed receiver, already refers to it as `SnsInfoManager.SnsType`. The Google and Twitter auth handlers have the same problem with the SNS type and SNS state references. Those references should resolve so the project compiles. Credential loading must behave exactly as before, with each provider's saved token, user id, email and related fields landing in the same account slot.

`PenupApplication` imports `SnsInfoManager$SnsType` and uses `FACEBOOK.ordinal()`, `GOOGLE.ordinal()` and `TWITTER.ordinal()` on it. Those ordinals index into `snsAccountStore.accounts`, and the code then copies tokens, user ids, names, emails and the Facebook expire date out of `PreferenceStores.snsPreferences`. `SnsType` is probably an enum nested inside `SnsInfoManager`. If so, Java source can't name it with a `$`, because that form only exists at the class-file level. That is the build failure. `AccountRemovedReceiver` already writes `SnsInfoManager.SnsType.GOOGLE`, which supports reading it as a nested type.

The fix is to import the outer `SnsInfoManager` and qualify each use as `SnsInfoManager.SnsType.X`. I could import the nested type directly, but qualifying matches how the receiver already spells it and keeps the style uniform. Behaviour should not move. The enum constants are the same, so each ordinal, and the slot it selects, stays the same. The comment about reordering the enum still holds. The missing-expire-date fallback of 0L is untouched.

The same substitution is needed in `GoogleAuthHandler` and `TwitterAuthHandler`. They use `SnsInfoManager$SnsType` and also `SnsController$SnsState` for the NONE/CLOSED checks, so both imports become the outer classes. `TwitterAuthHandler` also imports `GetAccountStatusTask`, which I should drop if nothing there uses it. Some neighbouring call sites name controller and provider methods that don't line up with those classes: `signOut()` in `GoogleAuthHandler`, and `logout()` and `isAccountPresent` in the receiver. The receiver also reads an `accountName` field on `SnsAccount`, which is probably meant to be `email`. Each of these needs a check against the actual classes. The first test is that the module compiles. After that, a test should seed the SNS preferences and assert that the FACEBOOK, GOOGLE and TWITTER slots hold the expected values. It should also check that an absent `key_facebook_expire_date` yields 0.